On the all-games screen, a failed or non-200 refresh wipes the grid, so the user is left with an empty list even though good data was showing a moment ago. On first launch, a network failure also leaves the loading dialog on screen. Two refreshes that overlap can show every game twice. Each load also builds a fresh Volley queue instead of reusing the app's shared one. Games already shown should stay until a good reply replaces them, the dialog should always close, duplicates should not appear, and network work should go through the shared queue.

Both loaders in ViewAllGamesActivity clear `matkaGameInfoArrayList` as their first step, before any request goes out. In `getMatkaGameInformation`, only a 200 reply fills the list again. A non-200 code or an `onFailure` just shows a toast, so the list stays empty, and the comments there even describe that. `getMatkaGameInfo` does the same before its Volley GET to `main_games.php?type=parent`. `onFailure` never hides `loadingDialog`, even though the call showed it when `isFirstLaunch` was true, so a dropped connection on first launch leaves the dialog up.

The duplicates follow from the same early clear. If two calls are in flight, say a resume and a manual refresh, both clear at the start, then both responses append their records to the same list, and the grid ends up with every game twice. The clear is in the wrong place. It has to happen when a response actually replaces the data.

So I am moving the clear into the success path. In the Retrofit path it goes right before the loop over `gameRecordList`, after the 200 check. In the Volley path it goes after `response.getJSONArray("records")` succeeds. If the JSON has no "records" key, the exception fires before the clear, and the old rows survive. I considered keeping the early clear and adding an in-flight flag to drop overlapping calls. That adds state, and a failure would still leave the screen empty, so clearing on success solves both problems at once. The rest of the 200 branch, including the `userDetails` handling, stays as it is. I am also adding `loadingDialog.hide()` to `onFailure` under the same `isFirstLaunch` guard that showed it, and updating both comments so they say the games already shown stay.

For the queue, `getMatkaGameInfo` and `getUserDetails` each call `Volley.newRequestQueue(getApplicationContext())`. That starts a new queue with its own threads and cache on every load. I am switching both to `App.getInstance().getRequestQueue()`, which lets me drop the `Volley` import. `App` is already imported in this file. I still need to check that `App` exposes `getRequestQueue` as a lazily created singleton. The other activities are moving to it in the same way, including the Starline dashboard, which gets the same clear-on-success and hide-on-failure fix, and the main dashboard, whose early clear is also going away.

One edge case: a 200 reply with an empty record list clears the grid. That is correct, because the server says there are no games. The clear-on-success fix covers overlapping calls whose responses arrive one after the other on the main thread. It does not settle which reply wins when they differ; the later one simply replaces the earlier one.

A test should check several things. After a successful load, a failed `onFailure` or a non-200 reply leaves the list unchanged. With `isFirstLaunch` true, `onFailure` hides the dialog. Two successful responses in a row leave the list at one copy of the records, not two. A JSON reply without "records" leaves the previous rows in place. Both Volley methods use the shared queue from `App`.